The DPC distribution model calls ApiService through names that do not match the service interface it is being moved onto: the generic postData call, and untyped RequestBase<Any> wrappers. It needs to align with the renamed endpoints and JsonObject-typed request wrappers so the module builds and stays consistent with the other DPC models.

Right now DistributionFromScanModel submits the recommended location through ApiService.postData, which returns an untyped payload where only success or failure matters. It builds the query-recommend-location request as RequestBase<Any>, even though the entity it carries is always a JsonObject holding packageNo. The same shift is happening across the other DPC models. The generic postData call becomes fetchObject. Paged and detail queries get renamed methods such as packageInfoList, packageDetailsList and outputScanListPackage. Request wrappers become RequestBase<JsonObject>. This model has to follow the same convention or it will probably stop compiling against the updated interface.

I'll switch the commit call to fetchObject and fix its comment. I'll also type the query request as RequestBase<JsonObject>. The commit request's generic type and the query's return call still need a look against the new ApiService signatures. It would be cheaper to leave RequestBase<Any> and rely on variance, but matching the other models keeps the interface uniform. A test should confirm both requests still carry the right ApiType codes and the packageNo entity.